The shopping cart's "select all" button no longer works with the current fragment. The listener reaches into a binding property and view names that no longer match the ones the cart fragment and its layout binding now expose. It needs to toggle the "全选"/"全不选" label, the checkbox icon and every item's selection state against the fragment's current binding.

Today ShopCarSelectAllClickListener reads fragment.mBinding.tvSelectAll to decide the mode. It sets that text and ivSelectAll's image, then flips isSelect on every entity in shopCarAdapter's data. The fragment's binding is now reached as mViewDataBinding, and the select-all label and icon are textView3 and imageView. The manage listener resets exactly those two fields when leaving manage mode. So I am repointing the same five accesses and keeping the logic as it is. The "全选" string comparison still drives the branch, and the orEmpty() loop still tolerates a null adapter or null data.

The label text is the only state signal. It must stay identical to what the manage listener writes, "全选", or the two drift apart. The sibling listeners for manage and checkout get the same rename (tvManage to textView1, tvSettle to textView4). The checkout listener's adapter call also becomes removeAt. A quick test should tap select-all twice and check that the text, the drawable and every isSelect value flip both ways.